When a screen registers a BLE listener or callback before the BLE service has finished binding, the registration is silently dropped, so that screen never hears about BLE events. Early startup paths are the typical case. Registrations made before the bind completes should take effect as soon as the service is available. A listener that is removed before then should not get attached later.

Right now BleServiceManager.addListener and setCallback forward only when bleService is non-null. If the call comes before onServiceConnected has assigned bleService from the LocalBinder, the listener or callback is simply lost. removeListener also acts only on a bound service. My plan is to keep what was asked for while the service is unbound: a list for listeners and one slot for the callback, since the service takes a single callback and the latest one should win. In onServiceConnected, right after bleService is set, I hand these over to it and clear them. I prefer this to forcing callers to wait for the bind or to re-register, because the manager already owns the bind timing.

There are edge cases. removeListener must drop the listener from the pending list whether or not the service is bound, otherwise a screen that leaves early still gets attached later. Null arguments stay ignored, as they are today. Whether onServiceDisconnected or a rebind should reset or replay anything still needs a look. So does which thread these calls run on; I'm assuming the main thread, since the collections are not synchronized. The related receiver-sharing adjustments elsewhere, in BleManager and LocalBroadcast, go with this. A test should check three things: a listener and callback set before binding reach the service on connect, a listener removed before binding never arrives, and only the last pending callback is applied.